In the free-treasure list, each row's countdown restarts from the full remaining time whenever the row is bound again. Scrolling a row off screen and back, or any list refresh, makes the timer jump back up, so users see an inconsistent, apparently frozen deadline. The countdown should keep running from the moment a row first appeared, so a rebound row shows the time that is really left. A row whose time has run out while off screen should show zeros, the same as any other finished row.

Right now onBindViewHolder cancels any existing CountDownTimer on the holder, then reads getEndTimeLong() from the bean and starts a new CountDownTimer for that full duration whenever it is positive and getParpateState() is 2. getEndTimeLong() looks like a remaining duration rather than an absolute deadline, since it is passed straight in as the timer length. So every rebind starts over from the original value, and the elapsed time is lost because nothing remembers when counting began.

I'll turn the duration into a deadline the first time a bean is bound and keep it in the adapter. The deadline will be measured on SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. On each bind, the remaining time is that deadline minus now, clamped at zero, and the existing condition and timer code run on it unchanged. I'll key a map by bean identity with an IdentityHashMap rather than by position, since positions move when the list changes. I won't rely on the bean's equals or hashCode either, which may be missing or field-based. Another option is writing the deadline back into the bean, but that mutates model data the adapter doesn't own.

Edge cases: a deadline that passes while the row is off screen gives a zero remaining time, so the row falls into the existing zeros branch. If the list is replaced with fresh bean objects, they get new deadlines, which is probably right for reloaded server data. Stale entries for old beans stay in the map. That is a small leak worth checking against how the data is set. A test should bind a row, advance the clock, rebind, and check that the timer resumes from the reduced remaining time rather than the original value.